The loading screen leaks its sprite batch: when loading finishes and it hands off to the main menu, it frees the splash stage and texture but never the batch. Separately, an asset load failure whose cause is not an Exception crashes the error handler. Both should be fixed.

Right now dispose() on the loading screen releases sSplash and splash and leaves batcher alone. The screen calls dispose() itself after switching to the main menu, so the batch's native resources are never freed. The batch is owned by this screen alone, probably, so freeing it in dispose() is the natural fix. The comment there should also say the batch is freed while the asset manager is kept for other screens. I need to make sure nothing touches batcher after dispose(), for example a render call in the same frame after setScreen. That is worth checking in render.

The error callback casts the Throwable straight to Exception. If the asset manager reports an Error such as OutOfMemoryError, that cast throws ClassCastException inside the error handler. I'll pass the Throwable through when it is an Exception and wrap it in a new Exception otherwise, so the original cause is still logged. A test should call error() with an Error and check that it logs without throwing.